The vip-sharing screens are hard to read because of confusing names and needless indirection. In the 10-day invite activity, the record adapter is reached through a lazily built property called a "delegate" plus a second getter that just forwards to it. The recite-time text is built through temporary variables that are returned right away. Sibling screens have the same kind of problem: an opaque local name, and click handlers whose names say the opposite of what they do. The code should read plainly, and behaviour must not change.

In the 10-day activity, `vipRecordAdapterDelegate` lazily creates a `VipRecordAdapter`. Further down the class, a getter named `adapterDelegates` simply returns it. The detail observer goes through `adapterDelegates` to attach the adapter to `vipRecordRecyclerView`, to call `setList` on non-empty `vip_records`, and to call `setEmptyView` otherwise. Two names for one object, with "delegate" in both, suggest a delegation pattern that isn't there. I'll rename the lazy property to `vipRecordAdapter`, drop the forwarding getter, and point the three call sites at it. Because it stays `by lazy`, the repeated adapter assignment on every update still reuses one instance, and the existing comment still holds. In the same observer, both branches of the recite text bind `styledText` and then yield it. Ending each branch directly with the `setStringColor` call gives the same value.

I'm keeping the known edge cases as they are, since this is a cleanup. If '分' or '个' is missing, `indexOf` returns -1 and `setSpan` throws. Null and empty record lists still show the empty layout without clearing old data.

The sibling screens get the same treatment. In the 60-day activity, `ii` becomes `inviteInfo`. It still shares `inviter_id.toString()`, so a null value is still sent as "null". In `ShareForVipActivtiy`, the handler that calls `mViewModel.getVip()` is named `onAskFriendClick`, and the one that tracks "喊好友" is named `onGiveVipClick`. I'll rename them to `onClaimVipClick` and `onAskFriendClick` and keep each branch wired to the same behaviour. A test, or a manual check, should confirm three things: the 3-invitee button still claims the VIP, the other button still tracks and shares, and the record list and recite text render as before.